The car type screen still calls `setAnswer(...)` on the standard and hybrid cards when it preselects a stored car type. The cards' API now exposes the answer as a property. The fragment should set that property directly, so preselection keeps working and the code reads like idiomatic Kotlin.

When a car type is restored, the fragment's `when (type)` branch marks the matching card. STANDARD and STANDARD_WITH_START_STOP call `engineStandardContainer.setAnswer(false/true)`. HYBRID and HYBRID_WITH_PLUG do the same on `engineHybridContainer`. The binding types these containers as `CarTypeCard`. The card seems to be moving to a Kotlin `answer` property, probably with a custom setter that updates the visible state. If so, the explicit setter call is either gone or is just a Java-style accessor. Both are reasons to switch to plain assignment.

Each branch keeps its meaning. The boolean mapping stays the same, and the `else -> {}` branch stays a no-op for the other types. I should confirm that the property setter still has the side effects the old method had, such as toggling the sub-option UI. I should also search for other `setAnswer` callers. A test should check that each of the four types preselects the correct card with the correct answer.